The `Point2` class has names that tell a reader nothing. The field that holds the curve an attached point rides on is called `parent2`. The argument of `link` is `indexOnParent2`. The four coordinates passed to `positiveAngle` are `v1` to `v4`. Anyone reading the drag and step code in other classes has to trace back to work out what these mean. I want descriptive names that say what each thing is, in the field, in the method parameters, and in every use elsewhere. Behaviour must not change, so this is a readability cleanup only.

Today `Point2` stores the curve it is attached to in a field named `parent2`. `link(CurveBase, long)` sets it, marks the point attached, and converts the index to 0-based when the parent is a `Path`. After that it disables the point if the parent is disabled, or otherwise, when `posX` and `posY` are not NaN, projects the point onto the parent. `getParameter` and the update step read the same field. `positiveAngle` takes four doubles named `v1` to `v4`. It shifts both pairs by `posX` and `posY` and returns the atan2 angle between them, wrapped into 0..2π. The names hide the meaning. The first pair is the probe position and the second is a reference point such as a segment end or a circle centre. The trailing "2" on `parent2` suggests a second parent that does not exist.

I'll rename the field to `parentCurve` and the `link` parameters to `parentCurve` and `indexOnParent`. The `Path` comment moves with them. I'll rename the `positiveAngle` parameters to `px`, `py`, `sx`, `sy`. The formula stays exactly as it is, with only the identifiers replaced, so the cross term `px*sy - py*sx` and the dot term keep their order and sign. I'm choosing a plain rename over adding accessor methods. Callers in `Construction`, `Locus` and the applet drag handler already read the field directly, and adding getters would widen the change without making it clearer.

Because `parent2` is package-visible state read from other classes, every reference has to move in the same change or the build breaks. That covers the drag-arrow carrier choice and the per-curve step code in `Construction`, along with the `father` lookup there. It also covers `Locus.reset` and the driver placement in `Locus`, and the projection call in the applet's drag path. While touching `Locus`, I'll replace its literal `10` shifts with `Construction.SHIFT_BITS`. I'll also rename the `side` and `tester` arguments of `placePoint` in `Path` and `Locus` to `point`. Any remaining textual mention of `parent2` in comments should be updated too. I still need to grep the rest of the project for stray uses, including reflection or serialization by name.

Nothing here should change results, so a test should pin down current behaviour. Linking a point to a `Path` with index 1 should give `pathIndex` 0. Linking to a disabled parent should leave the point disabled. `positiveAngle` should return values in 0..2π for points on each side of the point's position. Dragging an attached point along a line, arc, circle, polygon and locus should produce the same parameters as before.